Rows loaded from a CSV resource come back as a raw, untyped list, and the row mapper returns plain Object. Kotlin callers, such as code building lists of subject groups from CSV, have to cast every element. Loading should keep the mapper's element type so callers get a correctly typed list directly.

Today `CsvResourceLoader.loadRows` takes a raw `CsvRowMapper`, whose `mapRow` returns `Object`, and collects the results into a raw `List`. The reader opens the raw resource as UTF-8, skips the header row, and adds one mapped value per remaining row. The reading stays as it is. The problem is only typing: the element type the mapper produces is lost at the boundary. A Kotlin caller that passes a lambda building `SubjectGroup` instances, and assigns the result to a `List<SubjectGroup>`, would need unchecked casts.

I'll give `CsvRowMapper` a type parameter T, with `mapRow` returning T. Then I'll make `loadRows` a generic method that takes `CsvRowMapper<T>` and returns `List<T>`, backed by an `ArrayList<>`. That is better than casting at each call site, because inference from the lambda then does the work. The long throws clause stays unchanged. Other implementers and callers of the mapper probably need a look so they compile against the generic form. A test should check that a typed mapper yields a typed list, that the header is skipped, and that every following row maps to one element.